Every fragment that binds its views keeps its own copy of the same cleanup for releasing those bindings when its view is destroyed, and the copies already differ: one skips the null check. Releasing bindings should happen in one shared place, the same way for every fragment.

Right now BusinessDeviceFragment declares a private Unbinder and, in onDestroyView, checks it for null, unbinds it and clears it. ApplicationFragment, BusinessFragment, BusinessOperationFragment and PlantAlertFragment repeat this. MineFragment calls unbind without a null check. I'll move the field and the guarded release into AbstractFragment: a protected unbinder, plus an onDestroyView that calls super and then releases it. I'm keeping the name unbinder and making it protected so the existing assignment in each fragment, probably ButterKnife.bind in onCreateView, now writes the inherited field without changes. A separate bind helper would mean touching every call site.

In this fragment I drop the private field, the Unbinder import and the cleanup body. The leftover onDestroyView only calls super, which now does the release. Every private unbinder has to go. One left behind would shadow the base field, so the base would see null and never unbind, and nothing would fail loudly. Fragments that never bind leave the field null, and the guard covers that. A test should check three things: after onDestroyView the bindings are released and the field is null; a recreated view binds again; and destroying a fragment that never bound does not throw.